The photographer style label endpoints fail in the app: fetching the list of labels and adding a new label both hit a malformed address. Both requests should reach the correct Photographer API actions so that users can browse and add style labels again.

In HttpUtil, getPhotoStyleLable and addPhotoLable build their request URLs from hard-coded strings. Each string has a stray space after "Photographer/", right before "get_label" and "add_label". The server probably doesn't route a path segment that starts with a space, or OkHttp encodes it as %20, so the action name never matches. The labels don't load, and adding a label fails, most likely with an error sent to the holder.

The fix is to remove the space from both literals so the paths end in get_label and add_label. A trim() at runtime would not work, because it only strips the ends of the string and the space sits in the middle. Pulling the base path into a shared constant could prevent this kind of typo, but it is a broader refactor than this bug needs. The rest of each method stays the same: timeouts, callbacks, and the name parameter map in addPhotoLable. Other URL literals in this large class may have the same typo and still need a look. A test should check that neither built URL contains whitespace.